The hanging-protocol persistence test in ViewerHangingTest is flaky and incomplete. It waits only until the user's hangingprotocols.xml exists and then reads it once. The file can exist before the edited protocol is written into it, so the read can miss the alias. The test also checks only that the next viewer loads the saved protocol. It should also show that opening a study in that viewer actually hangs it by the saved protocol.

The test edits a protocol and waits for the editor to go away. It then waits for `kept.isFile()` and asserts once with `assertTrue` that the file's text contains the alias. Existing and holding the new content are different moments. The write probably happens off the test thread after the dialog closes, so a single read can see an empty or half-written file. I will fold the content check into the `waitFor` itself, polling until the file exists and contains `alias="<alias>"` within the same 10000 ms budget. Matching the attribute form rather than the bare alias avoids hits on unrelated text. Polling needs a read that cannot throw checked exceptions inside the lambda, so I add a small `read` helper that wraps IOException. It decodes as ISO_8859_1, so a partial write with a broken multi-byte sequence cannot make decoding fail mid-poll. Once `assertTrue` is unused, its import goes.

For the second half, the second viewer already asserts that the first loaded protocol's alias matches. I will also `showFiles` the study on `next[0]`. Then I wait up to 20000 ms for at least 4 images and flush the EDT with an empty `invokeAndWait`. Finally I assert that `getPrimaryProtocol()` carries the alias, which pins down that the saved protocol is the one actually applied. The dialog is being made modal alongside this, which should keep the save ordering predictable.